Several test classes each carry their own copy of the "detach the fragment's view, then attach it again" routine that simulates returning from the back stack. BrowseSearchTest has a private recreate helper, and PluginStoreTest inlines the two transactions. I want one shared helper that works on any fragment, not only the activity's top screen, so the tests stop duplicating it.

UserScreensTest.reshow currently takes a SupportActivity. It detaches and reattaches activity.getTopFragment() through the activity's support fragment manager. BrowseSearchTest has a near-identical private recreate(Fragment) that uses its activity field. PluginStoreTest keeps the returned activity only to run the same two commitNow calls inline. The shared helper cannot serve these callers today because it only reaches the top fragment.

I'll overload reshow with a version that takes an androidx Fragment and uses fragment.getFragmentManager(), so callers don't need the activity at all. The activity version then delegates with getTopFragment(). I'm fully qualifying androidx.fragment.app.Fragment in the signature, probably to avoid a clash with imports in this file; that still needs a check.

Next I remove recreate from BrowseSearchTest and point its callers, and PluginStoreTest, at UserScreensTest.reshow. The existing tests already pin the behaviour: after reshow, the views come back bound and their click listeners still answer.